The ratios settings panel still builds its two sub-tab titles ("TAB_SELECT_RATIOS" and "TAB_FORMAT") through the owner's older translateKey call. The settings dialogs are moving to a renamed API, so this panel needs to follow along to keep compiling and to keep showing localized tab labels.

RatiosTab extends SettingsPanel and puts a TabPane in its center. That pane holds two tabs, one wrapping centerPane for choosing ratios and one wrapping formatPanel. Each tab title comes from owner.translateKey with a resource key. The settings dialog API is being reworked, as other dialogs show: applySettings becomes saveSettings, createButtons becomes addButtons, and addTabs becomes onPanelCreated. In this rework the owner's lookup method is probably renamed to translate. If so, translateKey is gone and this class no longer compiles.

The fix is only to call owner.translate with the same keys. Tab order, the panels they wrap, and the showFigures checkbox stay as they are. I still need to check that translate takes a plain key and resolves it the way translateKey did, and not, for example, as a literal string. I also need to find any other remaining translateKey callers. A quick check should confirm that both tabs show the localized titles and not the raw keys.